The boolean passed to the alert button callbacks is named as if it meant "positive button pressed", but the handlers act when it is false, for example opening the app store from the upgrade prompt. The name misleads readers. It should describe what the flag actually means, with behaviour unchanged.

In LoginActivity, onButtonClick opens the permission screen for ALERT_PERMISSION_CALLBACK and calls goToAppStore for ALERT_UPGRADE_MESSAGE_CALLBACK, both only when isPositive is false. The same pattern appears in the hierarchy fragments, CustomerDetailsFragment and the approval fragments. The alert helper probably reports true when the negative or cancel button is tapped, so "!isPositive" really means the user confirmed. The logic is right but the name reads backwards. I will rename the parameter to isNegative instead of flipping the value at the source. Flipping it would mean inverting every condition in every implementer, and one missed site would silently change behaviour.

Java parameter names play no part in overriding, so this is purely a readability change. It still has to be applied consistently to every InterfaceAlertDismiss implementation, including the anonymous ones passed to showAlert. The interface declaration and the helper that invokes it probably need the same rename, and that needs a look. A test should confirm that tapping the confirm button still opens the app store or the permission screen, and that cancel does nothing.